Sync code and the book screens refer to JSON values through unclear short type names such as fa.m_2, fa.z_2, fa.d0_2, fa.w_2 and fa.e_2. They also read their contents through opaque members like .a() and .d. This makes it hard to tell that a SyncValue's value is just a JSON element, or what the helpers accept and return. The aim is for these places, starting with SyncValue, to use the named kotlinx.serialization JSON types so the code reads plainly, with unchanged behaviour.

SyncValue holds its payload as fa.m_2 in the field, in both constructors and in copy. That type is the generic JSON element, the same thing kotlinx.serialization calls JsonElement. It should be spelled that way. I am changing only the declared type. The null checks through Intrinsics stay. So do the seen-bits rule in the serializer constructor (mask 28 for version, writer and counter) and the toString format. This is a pure renaming of types, not a change in logic, and I don't want to add wrappers or conversions. Because callers pass and read value directly, every place that builds or reads a SyncValue has to agree on the type.

Other code has to move with it. BookScreensKt.stringField takes a JsonObject and toEditableJson returns one. toEditableJson iterates entrySet() where it used .d, and stringField reads getContent() where it used .a(). ReaderRouteContent iterates the JsonArray itself and checks for JsonPrimitive. SyncActions.collectText switches its instanceof tests to JsonObject, JsonArray, JsonPrimitive and JsonNull. The helper calls fa.n_2.g, h and i remain and probably already return these types, but I still need to check that. Tests should pin down what each helper does now. Sync values should round-trip through serialization with version, writer and counter required. stringField should still return "" for a missing key or a JsonNull. collectText should still skip JsonNull and blank primitives and show sourceParagraph 0 as "1".